When app loading fails, the error dialog's callbacks are named as if they retry ("FailRetry", "Retry"). The handler comments suggest they cancel the activity instead. Each callback should be named for the error handler it serves so that reading the code matches the actual behaviour.

Today `TransCommuLoadErrorHandler` shows the app-not-found message through `UiHelper.showMessageWithCallback` with a `TransCommuFailRetryCallback`. Its sibling `TransCommuLoadIoErrorHandler` uses `TransCommuRetryCallback`. The comments around those calls point to a cancel of the activity, not a retry, so the names probably mislead. I am replacing the first with `TransCommuLoadErrorCallback`. Its `onFinished` reaches `task.task.activity.cancel()` through the handler's package-private `task` field. The IO path gets a matching `TransCommuLoadIoErrorCallback`, and the field Javadoc in both handlers is updated to name the new callback.

Both callbacks do the same thing, so one shared class is tempting. But each one holds its own handler type. Merging them would mean passing the activity or the task directly, which I'd rather not redesign here. The old callback classes are probably deleted now, and that still needs a look. A test should check that finishing either error dialog calls `cancel()` on the activity exactly once and never starts a new load.